The URL-encoding helper used across the app is named `devort`, which says nothing about what it does. Readers of the share-URL handling and of the many request-building screens have to open each helper to learn it URL-encodes. A descriptive name is wanted everywhere, with behaviour unchanged.

In CashTreasureActivity the share URL is cut from "http:" up to "&shareTitle" and passed to `TextUtils.devort` before `setShareUrl`. That helper runs `URLEncoder.encode(str, "UTF-8")`, and its own comment calls it the opposite of `decode`. Several activities define their own `devort` for the same job. AdActivity, HomeAdActivity, FeedBack and InfoNewContentActivity encode plainly. VerifySmsStep2, RelevanceBankCardBaseActivity, OpenAccountCompleteActivity and OpenAccountInputNamePasswordActivity also upper-case the result, because, per the base class comment, the server signature expects it. Most of them return "" when encoding fails.

I'm renaming every one to `urlEncode` rather than merging them into a single `TextUtils` method. The upper-casing variants must keep their own output, so merging would change what the server receives. Each call site, such as BankName, NotifyMsg, the feedback fields and the WeChat share titles, needs updating in step. Further files probably call `devort` too and still need a look so nothing is left stale. A test should pin down that encoded output, including upper-casing where it applies, is the same before and after.